The token API of the IAM client SDK misbehaves in several ways. Asking for a token of a portal that was never signed in crashes instead of reporting an error. A cached token reports its expiry as an absolute timestamp, while sign-in reports time left. The singleton keeps a reference to whatever Activity context it is given. A key-pair setup failure is silently ignored. Callers need a consistent expiry meaning, an error for unknown portals, and a reported failure.

Right now getToken looks up the PortalUser and then reads portalUser.portalId straight away. When the portal was never signed in, that lookup probably returns null and the call throws. If the user exists but has no token row, neither branch fires after onStart, so the caller never hears back. I'll guard the token lookup on a null user. When there is no token, I'll add a final branch that reports IAMErrorCodes.no_user, so every call ends in exactly one outcome.

The expiry mismatch comes from passing token.expiry, the stored absolute time, into IAMToken. Sign-in gives time left instead. I'll pass token.expiry minus System.currentTimeMillis() on the cached path. The refresh path in AccountsHandler also builds IAMToken from expiresAt, so it needs the same subtraction, or the two paths would still disagree. The refresh-within-a-minute check keeps working on the stored absolute value.

getInstance stores whatever context it is handed into a static singleton, which keeps an Activity alive. Storing context.getApplicationContext() in both branches fixes that. In the AsyncTask, an exception from CryptoUtil.ensureKeyPair is swallowed and the flow continues as if the key existed. I'll call cancel(false) so the normal post-execute step doesn't run, and report general_error. That error fires on the worker thread, and whether callers expect main-thread callbacks still needs a look.

Tests should check three things. The cached token's expiry falls between 1 and the sign-in expiry. A refreshed token's expiry falls within 1..3600000. Requesting a token for an unsigned portal yields only no_user.